The keyboard's Compose helper object in app.keyboard no longer builds against the rest of the project. It refers to function types with no type arguments. It uses a name helper and an ItemAttachment import location that no longer resolve. It also declares parameters as nullable where every caller passes a non-null value. The restart lambdas for the bomb button and the pick-games dialog call back into this object with non-null modifiers and star-projected lambdas, so the signatures have to accept those. The goal is for the file to compile again and keep the bomb item, the pick-games sheet and the annotation-argument reading working as they do now.

Right now several ComposeUtils signatures and casts use the raw JVM interfaces `kotlin.jvm.functions.Function0` and `Function2` with no type arguments. Kotlin rejects that. `showBombItem` takes a `Modifier?` and `attachClickHandler` takes a `ViewHolder?`. The annotation-argument walker builds every parameter and enum-constant name through `Ih.f_2.e`. It hands those names to `u0`, `N` and `C` on the argument visitors. The coroutine-scope slot check in `showPickGamesDialog` types its sentinel as `Q_2`. `ItemAttachment` is imported from `app.util`.

The pressure to fix this comes from the code around the file. `BombItemRestart` holds a non-null `Modifier` and a `Function0<*>` and calls `showBombItem` with them. `PickGamesDialogRestart` passes four `Function0<*>` values into `showPickGamesDialog`. The `x0.d_2.f` helper, which runs a LaunchedEffect, takes a `Function2<*, *, *>`. So the star-projected types are what the surrounding code already speaks. I'll use `Function0<*>` and `Function2<*, *, *>` here rather than tighter types like `() -> Unit`. A tighter type would force casts at every restart class and at the remember slots, which hold untyped values. The composer reads those slots through `impl.K()`. I'll widen the sentinel `empty` to `Any`. It is only compared by identity against the slot value, so a narrower type gains nothing.

For names I'll switch to `Name.identifier`. That is the name type the visitors are probably written against. Method names and enum constant names are plain identifiers, so `identifier` rather than a special-name factory fits. The enum branch keeps its current handling of constants with a body: when the runtime class is not itself an enum it uses `enclosingClass`. The array branch converts each element name the same way. Only how the name is built changes.

Making the `Modifier` and `ViewHolder` parameters non-null is safe for the restart classes, which never pass null. I still need to look at every other caller of `attachClickHandler`. Any caller that passes a nullable holder has to be fixed or will fail to compile. The `when` over the handler types stays as it is, so a handler of none of the listed kinds still leaves `itemView` without a listener.

This file drives the composer directly through the `q_2` casts, with `X`, `K`, `f0` and `endReplaceGroup`. That probably touches internal runtime API, so I'm adding a file-level opt-in for `InternalComposeApi`. I'm also suppressing invisible-reference errors, in line with how the sibling helper file handles it. `ItemAttachment` now lives in `app.ui.hooks`, so that import moves. The `FillElement` import is no longer used and goes. The bodies of the bomb item and the sheet pull sizes from `theme` (`badgeSize`, `bombSize`, `sheetCornerRadius`) and helpers from `u0` and `x0`. I'll import those and check that each one resolves.

The first check is that the module compiles and that both restart lambdas recompose into the same function. For annotation arguments, a test should confirm that an enum constant with a body is still reported under its enclosing enum class, with its plain name. Arrays of enums should yield one visit per element. For the dialog, the coroutine scope should be created only once, when its slot is empty. The visibility effect should rerun when `isVisibleValue` changes. The close effect should stay keyed to the sheet state.